The job tests for confirming, paying for and looking up orders lean on helpers that live in other test classes. They call the cart test's settle, alert and login helpers, and each class needs its own @Before hook to switch the order flags off. Some helpers also exist twice, in both the login and cart tests. A new test class must remember the flag reset and reach into unrelated tests to get anything done. I want this shared test support in one common place, with per-test state reset for every test, so the job tests stay short and don't depend on each other.

Today PayJobTest, ConfirmOrderJobTest and OrderHistoryJobTest each declare a @Before flagsOff method that calls CartJobTest.orderFlagsOff(). They also call CartJobTest.settle(), CartJobTest.alert() and CartJobTest.logIn() throughout. MenuDetailJobTest reaches into LoginJobTest.alert() instead, keeps its own @Before that clears BaseConstants.arrayCat, and has its own Gson-based cart() reader. So the same behaviour is spread across sibling test classes and sometimes written twice. Whether a test runs with clean flags depends on someone remembering to copy a @Before into the class.

All of these classes already extend AppTestBase, so that is where the shared pieces belong. I'll move settle(), alert() and a logIn that takes an Intent onto the base, and make the base reset the order flags and the chosen category before every test. Then PayJobTest just calls settle() and alert() and drops its @Before and the Before import. ConfirmOrderJobTest's confirmOrder() calls logIn(new Intent()), and OrderHistoryJobTest does the same. I could instead have every class keep delegating to CartJobTest. That leaves a hidden dependency between tests that only happen to share a helper, and it keeps the copy-the-@Before trap. Resetting in the base removes that trap.

Things to watch: alert() must keep returning the message followed by the button labels. PayJobTest compares the whole list ("Order #… received…", "OK", "View Order"), and the history test reads element 0. settle() must still drain the pending work so that after payBy and the web-page finish, the fragment and the server's order state are already checked. The base reset has to run before any test-class @Before that depends on it. The Intent parameter on logIn probably lets callers pass login extras, so an empty Intent must behave like the old no-argument call.

Other files need the same treatment. CartJobTest and LoginJobTest lose their copies or forward to the base, and the remaining job tests still need a look for their own @Before resets. The existing assertions are the check here. The cash order still clears KEY_CART and finishes home, the Take-Out minimum alert still blocks addOrders, and the card path still lands back on ConfirmOrderFragment. All of that must hold without any per-class reset.